The choose-address screen's router still uses the older base-router type parameters, with the binding and ViewGroup among them. It also builds its view by casting a generic `model` to `ChooseAddressInput`. It should declare its view type and pass a typed view model, without the unchecked cast.

Right now `ChooseAddressRouter` extends `BaseViewRouter` with the input, interactor, binding, `ViewGroup` and rib as type arguments. `createView` inflates `ViewChooseAddressBinding` and constructs `ChooseAddressView` from `model as ChooseAddressInput`. The cast exists because the router never states its view type, so the base class can only hand back an untyped model. I plan to switch to the form whose type parameters are view, input, interactor and rib, and pass `viewModel` directly. Inflation stays in `createView`, because the binding is still built there. I'm assuming the base class actually exposes `viewModel` typed as the input in that shape; that still needs a check.

The view now reads `searchText`, `addressText` and `selectedPlace` as properties rather than getters, so `ChooseAddressInput` has to offer them that way. The rib wiring also moves to real Dagger `Provider`/`Factory` types, with a builder driven by `ParentComponent`. A test should build the rib through `createBuilder()` and attach the view. It should then confirm the map type and selected place reach `ChooseAddressView` from the input.